The screen injectors wrap their view-model providers with a project-local memoizing helper, Memoizer.memoize. Some injectors import it from one package and at least one from another. We want these injectors to rely on Dagger's standard lazy wrapping instead, so the local helper can go and every injector behaves the same way.

Today SYScopecardsScreenInjector builds vmFactory as a ViewModelFactory around Memoizer.memoize(interactor). That gives the screen a provider that resolves the interactor once and then reuses it. Every sibling injector does the same thing with its own interactor or presenter, except that EnterDigitsScreenInjector wraps the activity component's distributeProvider, as ChooseHouseholdIdScreenInjector also does for distributeSharedVMFactory. Most import Memoizer from inject, but SRFReceiveCardsScreenInjector imports it from providers and also wraps it in DelegatingProvider rather than ViewModelFactory. Dagger already ships DoubleCheck.lazy, which provides the same resolve-once behaviour with thread-safe double-checked initialization. So I am swapping the call in every injector rather than fixing or unifying the custom helper. I will also bring the odd one out onto ViewModelFactory.

I still need to check that ViewModelFactory's constructor accepts a Lazy, or whatever DoubleCheck.lazy returns. Otherwise every call site breaks. I am also adding the injection.AppComponent import wherever it is needed. Once no injector references Memoizer, it can probably be deleted. A test should pin down that repeated gets through one vmFactory return the same interactor, while separate injections get separate wrappers.